On the stock sale inventory report screen, when a new request succeeds but returns no rows, or returns no data at all, the rows from the previous request stay on screen. Users then see outdated stock figures. A successful response should always replace what is shown, even when it is empty.

Right now, when `apiResponse.getStatus()` is true, the code clears `stockSaleReportDataList` and refills it from `getData()`. It only goes on to work with the list when that data is non-null and non-empty, which is probably where the adapter gets set. If the successful response is empty, nothing touches `binding.recyclerViewStockSale`. The adapter from the earlier request stays attached and keeps drawing its old rows, even though the backing list is now empty. I could instead call a notify method on the existing adapter. But I'm not certain the adapter reads from this shared list rather than its own copy. Detaching it with `setAdapter(null)` right after the clear works either way, and the non-empty path attaches a fresh one anyway.

The failure path stays as it is. A null response or a false status skips this block, so earlier rows remain visible, which matches the existing comment. I'll extend that comment to say that a successful response drops the old rows. Whether an empty-state view should appear still needs a look. A test should load rows, then return a successful empty response and a successful null-data response, and check that the list is blank both times. It should also check that a failed response after a load leaves the rows in place.